The accessors on `GameState` that hand out the crew manager, the item inventory and the weapon inventory have names that do not match what they return. The crew manager comes from `getQuests()`, the item inventory from `getTracker()`, and the weapon inventory from the generic `getInventory()`. Shop, slot and victory code therefore reads as if it were touching quests or a tracker, and "inventory" does not say which of the two inventories is meant. Each accessor should be named after the object it returns, and gameplay and save behaviour should stay exactly as they are.

Right now `GameState` has `getQuests()`, which returns a `CrewManager`. `getTracker()` returns an `ItemInventory`, and `getInventory()` returns a `WeaponInventory`. In `ItemSlot` this gives misleading code. The crew-hire branch calls `getQuests().getCrew(slotIndex).getPrice()`. The item bag extension calls `getTracker().getExtendSlots()` before writing `MY_ITEMS_ARRAY_EXTEND`. The first-copy item purchase looks for a free slot through `getTracker()`. The weapon code uses `getInventory()` even though an item inventory sits right beside it. Anyone reading these paths has to look up the return types to see which object is being changed. I think that cost is the whole problem, because the behaviour itself is correct.

I will rename the three accessors to `getCrewManager()`, `getItemInventory()` and `getWeaponInventory()`. Each name states its return type and clearly tells the two inventories apart. I considered keeping the old names as deprecated aliases, but every caller I know of is inside this project, so a single clean rename is simpler and leaves no second spelling around. The backing fields `quests`, `tracker` and `inventory` stay as they are for now. The getters just return them, so the public names are what matter to callers, and renaming the fields can be done separately if it turns out to be worth it.

This must be a pure rename. In `ItemSlot`, the crew checks are left exactly as written: one branch compares price `<` cash and the other `<=`. The `chooseAmount` calls, `addSign`, `findFreeSlot`/`equipWeapon`/`equipItem`, and the `putIntList` keys `MY_WEAPON_ARRAY_EXTEND` and `MY_ITEMS_ARRAY_EXTEND` all stay unchanged. Only the accessor each one goes through is different. Because the old methods go away, the compiler will flag every leftover call site. Besides `ItemSlot`, that means `ShopScene` (`hasNewNotification`, the weapon slot layout, `refreshCrew`), `VictoryScene` (reward item and equipped crew update), and `ProgressTest`. Probably other files need updating too, and I'll let the build find them rather than rely on text search.

For tests, the existing save/load round trip in `ProgressTest` is the right place to check this. I will switch it to the new accessors and keep the same assertions, so behaviour is clearly unchanged. Those assertions cover the equipped weapon slots, the current weapon, weapon extend slots of `[2]`, item 3's quantity of 4 and its slot, item extend slots of `[3]`, crew 2 equipped in slot 1 with slot 0 null, and crew 2 among the signs. The reset case should also still find weapon 0 as the current weapon and an emptied item slot 0. If these pass with identical expected values, the rename has not moved any state.